The login screen keeps medal state apart from the rest of the app. After an account or third-party login it stores the medals "watch" value and the cjMedals flag in its own fields. The startup auto-login path reads App.medalWatch and writes App.cjMedals. So what one path learns probably never reaches the other, and the server gets a stale watch value back. Both login requests on this screen should send and update the same shared medal state and the same device identifier that the rest of the app uses.

Today LoginActivity sends `Utility.getDeviceId(...)` and `App.lastCheckTime` with both `loginByAccount` and `thirdPartyLogin`. On a successful account login it copies `medalsBean.getWatch()` into `App.lastCheckTime` and `isCjMedals()` into `App.forceUpdate`. StartActivity handles the stored-user path differently. It passes `App.medalWatch` to `checkUidWatch` and assigns `App.cjMedals` from the medals result. The two entry points therefore probably track the same server value in different globals, so a later request can carry a watch value that was never refreshed. `forceUpdate` is also a misleading name for a medals flag.

I will point this screen at `App.medalWatch` and `App.cjMedals`, both for what it sends and for what it writes after success. I won't keep the old fields and mirror values between them, because two copies of one value is what causes the drift. The device id goes through `Utility.getDeviceUniqueId`, so it should match what other code uses. I still need to confirm that helper returns the identifier the server expects, and check whether anything else still reads `lastCheckTime` or `forceUpdate`. Other files are moving to the same naming, such as `App.currentUser`. Any leftover reader of the old fields should be updated too.

A test should log in by account with a response whose medals carry a known watch value and cjMedals flag. It should then check that `App.medalWatch` and `App.cjMedals` hold them. It should also check that the next account or third-party login request sends that same `App.medalWatch`. The failure branch should still dismiss the loading dialog and should not touch either field.